Handling a snapshot in SnapshotUpdateHandler, and queuing a draft cup with its code logged, crashes every time. The guard values are parsed from an empty string, which cannot be parsed as a number, so an exception is thrown before any of the real work happens. Known ids are never cleared, cups never reach the pending queue, and nothing is logged. The guards should parse to zero so that these normal paths actually run.

In handleSnapshot and in the cup-queuing code further down, many of the branch guards are built from "".toInt(). That covers typeRef, typeRef1, and several inline checks that compare against 0. Kotlin's String.toInt throws NumberFormatException on an empty string, so the very first guard in handleSnapshot fails before owner.knownIds is touched. The same happens in the cup path before owner.pendingCups.add, before the TextDecoder tag and prefix decoding, and before Log.i. Everything the code clearly expects, which is the zero branch, is unreachable.

I could delete the guards entirely, since every one of them is meant to select the zero case. But that would reshape the control flow in a region whose names and structure are unclear to me. The smallest correct change is to make each literal "0". Then toInt returns 0, the == 0 checks pass, and the != 0 checks fall through to the real logic. I change every occurrence in these sections so that none is left to throw.

Some edge cases stay the same. idSet!! still removes position. The pending cup is still produced from the non-null branch, so pendingCup!! holds. A test should call handleSnapshot and confirm that it no longer throws NumberFormatException and that position leaves owner.knownIds. It should also run the queuing path and check that the cup lands in owner.pendingCups and that a log line with its code is written.